The layout-node setup in the question component, and in several sibling composables, refers to the node type, the updater wrapper and the composer through short, opaque names such as g2.g_2, q2_2 and y0.l_2. It calls the node companion's factory and key-hash setter through meaningless accessors a() and b(). Nobody reading these blocks can tell which Compose API is being used. I want these spots to use the real, readable Jetpack Compose names, with behaviour unchanged, so the column and row emission code can be understood and checked against the Compose runtime.

Right now every layout block in QuestionComponentKt follows the same sequence: the column, the title row and the subtitle row. It takes the current composite key hash and the CompositionLocalMap, then uses androidx.compose.ui.node.ComposeUiNode.Companion. From that companion it gets a factory through nodeCompanion.a() and a key-hash setter through nodeCompanion.b(). The factory is typed as Function0<g2.g_2>, and the materialized-modifier lambda from e2.w_2.c is typed as Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>. Later the setter is applied to the updater, but only when the updater is inserting or the remembered hash differs. The measure-policy and composition-local setters are already called by their real names, getSetMeasurePolicy and getSetResolvedCompositionLocals. So the opaque accessors stand out as inconsistent.

The trouble is purely readability. In this block, g2.g_2 plays the role of the layout node, q2_2 wraps it the way SkippableUpdater does, and y0.l_2 occupies the composer slot. a() and b() sit exactly where the companion's constructor and setCompositeKeyHash properties belong. Nothing else in the code gives these names meaning. A reader has to infer all of it from position, which is error-prone when the same pattern repeats three times in one method.

My approach is to replace the types and accessors with their Compose equivalents in place. That means Function0<ComposeUiNode> from nodeCompanion.getConstructor(), the materializer typed as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, and Function2 from nodeCompanion.getSetCompositeKeyHash(). One alternative is to leave the short names and add comments. That would keep two vocabularies side by side, even though getSetMeasurePolicy is already spelled out next to them. Another is to restructure the blocks into a Layout call, but that is a larger behavioural change I don't want here. I'll keep the variable names, the guard logic and the group keys such as -1323940314 exactly as they are.

There are edge cases to watch. The hash check is the one thing the renamed setter feeds into. It must still be applied only on insertion or mismatch, and I'm not touching that condition. The applier check still calls y0.i_2.c() when the applier isn't a Compose Applier. Calls like y0.i_2.a, q3_2.a, q3_2.c and e2.w_2.c stay as they are for now. The comment mentioning a y0.e_2 applier also keeps its current wording, though it may deserve a later pass. The important thing is to confirm that e2.w_2.c's return type actually matches the newly spelled Function3 signature. If it doesn't, the assignment won't compile.

The same pattern appears elsewhere, so I'm applying it consistently. CalculationResultComponentKt, the loader lambda and RadioButtonOptionComponent each get the same factory, materializer and key-hash renames. The radio option's render signature switches to Modifier and Composer. CalculationResultComponentKt's card modifier uses Modifier.Companion instead of the opaque e_2.a_5. Other composables probably carry the same blocks and should get the same treatment, so they still need a look.

Because the intent is no behavioural change, a test should pin down output, not names. The question component should render its column, title row and, when present, subtitle row as before. Recomposing with the same inputs should not re-run the composite-key-hash setter needlessly. A Compose UI test asserting on the displayed title and subtitle text, plus a successful build, would cover that.